When the deposit inputs produce an overflow or NaN result, the calculator still replaces its stored results with that bad calculation. The infographic tab reads those stored numbers, so it can end up showing the broken values instead of the last valid ones. The stored results should only change once a calculation has succeeded and the labels are filled in.

Right now the calculation writes the output of values() straight into the results field. It then reads the amount, replenishment, term, per-period rate and compoundsPerYear from it, computes sumAtEnd, and checks for infinity or NaN. In that bad case every label reads "Infinity" and the graph stays off, but results already holds the failed numbers. InfographTabFragment reads results by index, so it probably picks up an array that no longer matches any valid state. It may also see the field change before the labels are set.

I'll compute into a local array, calculated, and use it for all the reads and for sumAtEnd. I assign it to results only at the end of the success path, just before graphButton.setEnabled(true). That way results only ever holds a complete, valid calculation. I'm not guarding the field at each use site, because the infographic tab only uses it by index and it shouldn't have to know about failure. compoundsPerYear is still updated from index 7 before the check, and I'm leaving that as it is. A test should enter inputs that overflow after a valid run and confirm that results still equals the earlier valid array. It should also confirm that a valid run updates results.